The NG SOS incident presenter still uses the old Play-services check and the old user accessor. Both are being retired across the app, so this presenter has to use the shared check and the renamed user getter. That keeps the GMS/HMS label it sends consistent with the other presenters and with token requests.

Right now `setupRequest` in `NgSosIncidentPresenter` reads the user through `userStore.user()`. It labels the device "GMS" or "HMS" by calling `ServiceChecker.isGmsAvailable(context)`. The other callers are also moving off their own checkers onto one services-level `MobileServices.isGmsAvailable`. Those callers are `EmergencyMessagePresenter`, `SyncRequestManager` and `TokenProvider`, and some of them currently use `PlayServicesChecker.isAvailable`. The user store accessor is standardising on `getUser()`. If this presenter is left out, it either stops compiling once the old names go, or it derives the platform string differently from the token path that supplies the device UUID.

The fix is a straight swap: change the import and the two calls. The ternary that produces "GMS"/"HMS" stays as it is, and so does the chain that builds the request from `withUser`, `withSettings` and `withDevice`. The new check counts only `ConnectionResult.SUCCESS` as available, so any other result, such as an outdated Play services install, is reported as "HMS". I still need to confirm the old `ServiceChecker` behaved the same way. A test should check that the Device built in `setupRequest` carries "GMS" when Play services report SUCCESS and "HMS" when they report anything else, and that the user comes from `getUser()`.